In the statistics list adapter that shows article scores, a row whose binding throws can still show the title, count or score from whatever row its recycled holder displayed before. That makes the list show wrong data. A row that fails to bind should show empty text instead of stale values.

Right now the bind method in StatisticsZmAdapter wraps every step in a try block. When something throws, for example a null title reaching length() or an exception from DateHelper.compareTime, the exception is printed and the remaining setText calls for that row are skipped. Because RecyclerView reuses holders, the skipped views statitle, booknum and score keep text from the row the holder showed before. The header comment even documents this. The simplest fix is to blank those three text views before the try block starts. A successful bind then overwrites them as usual, and a failed bind leaves them empty. I prefer this to setting text inside the catch, because I can't tell from the catch where the failure happened.

The header comment also needs to change so it describes clearing the views instead of leaving stale text. Any other views this method sets, such as visibility or images, probably need a look too, since clearing only covers these three text views. A test should bind a good row and then a row that throws into the same holder, and check that statitle, booknum and score are empty.